The printer set-up test (Job 44) does not really exercise the set-up flow. It calls the activities' callbacks itself: it pretends a printer was found, supplies the SN answer, injects a Wi-Fi list and declares success. It also reads the client's private fields by reflection to check what would have been sent. So a broken client or wiring between the client and the screens would still pass. I want the test to drive the real flow against a simulated printer in reach. That printer should report its address, SN and visible networks, and the test should check the Wi-Fi credentials it actually received and that it joined.

Today `setUpPrinter` opens `PrinterListActivity` and then calls `list.onPrinterFount(new PrinterDevice(...))` with a made-up address. It taps the first row and checks `list.printerClient`'s private `address` with `ReflectionHelpers.getField`. Then it calls `list.onSnReceived("N411000001")` to fake the printer's answer. On `WifiConfigActivity` it calls `routerFound(new Router("ShopWiFi", ...))` and types a password. After confirming, it reads the client's private `password` and calls `wifiConfigSuccess()` itself. Only the toast and `isFinishing()` are real outcomes. Every step in between comes from the test, not the client.

That is the gap. Whether the printer client actually scans, asks for the SN, lists routers and sends the credentials is never checked. The reflection checks tie the test to private field names instead of to what reaches the printer. I want one thing the test owns that stands for the device: the printer in reach. Then the client talks to it the way it would talk over BLE.

So I am giving `SunmiPrinterClient` a static slot, `PRINTER`, that holds a simple `Printer` with a name, a BLE address and an SN. It also has a map of the networks it can see, and fields that record the `essid` and `password` it was sent and whether it `joined`. The test builds one with address "C8:47:8C:00:00:02" and SN "N411000001". It gives it "Harbour-5G" with password "wonton2025" and an open "Harbour-Guest", and installs it before logging in. I could instead keep calling the activity callbacks and only drop the reflection. But that still leaves the client unexercised, so I prefer the fake device. It also keeps the old `PrinterDevice` and `Router` beans and `ReflectionHelpers` out of the test.

The client side still needs work in files I am changing alongside. When `PRINTER` is set, the scan should report it to the list through the same callback the real scan uses. Connecting should hand back its SN. The router query should return one entry per network in the map, and sending the credentials should record them. It should set `joined` only when the password matches the network's, then report success on the main looper. I still need to check how the real client posts its callbacks, so that `Flows.idle()` and the two-second `idleFor` are enough to flush them. I also need to check that `PRINTER` is reset between tests so other tests don't see a printer in reach. The network map should keep insertion order so "Harbour-5G" is row 0. A `LinkedHashMap` is probably what I want.

Edge cases worth keeping in mind are a wrong password, where `joined` stays false and no success toast is expected, and an open network with an empty password. This test only covers the happy path, so the fake simply must not report success when the password doesn't match.

The test should pin down these points. After idling, the list shows the printer, and tapping it leads to `WifiConfigActivity` with `bleAddress` equal to `printer.address`. The router list has exactly 2 items. After choosing the first and entering "wonton2025", the printer holds essid "Harbour-5G", password "wonton2025" and `joined` true. The toast is `tip_config_success`, and the activity finishes.